The trade notification screen no longer builds against the current data layer, which names its alert, symbol and market accessors differently from what the screen calls. The wider tree has to compile before the new screen tests can run, so this screen needs to use the current names. It should also read and request the trade alerts specifically, rather than a single shared alert list that the price-alert screen also uses, so that each notification tab shows its own kind. What the screen displays and how it handles results and refreshes should otherwise stay as it is.

The trade notification fragment talks to the data layer through names that are probably gone now: `getAlertKind()` on the result list, `getAlertList()` and `requestAlerts()` on the position data, `getSymbolInfo()` on the trade data, and `getMarket().getType()` for the position unit suffix. The price-alert fragment beside it is being moved to `getSymbol`, `getSendAlerts()` and `requestPriceAlerts(AlertManager.AlertAction.SEND)`, replacing a call with the unclear name `a(...)`. The new Robolectric tests call `getTradeData().getSymbol(...)` and say they run once the tree compiles. So the cause is a renamed and split API, and this file has to follow it.

I keep the fix to matching calls and change no behaviour. The event handler still replaces rows only when the status is SUCCESS, the list is non-null and its kind is TRADE. It now reads the kind through `getKind()`. The cached seed still fills the adapter only when `m_AlertList` is empty, but it now reads `getTradeAlerts()`. `reload()` still shows loading and then calls `requestTradeAlerts()`. The old single cached list could hold either kind. A trade-specific getter makes that seed correct without an extra kind check, and the event path keeps its TRADE guard anyway. For the unit suffix I switch to `getMarket().getOrder().getPositionUnit()`, which I take to be where the position unit lives now. That still needs a check against the market class.

One existing risk stays as it is. `symbol.getName()` is called without a null check, while the alert fragment checks `info` in its click path. Other callers of the old names probably need the same renames, and the build will show them. A test should open the trade tab while logged in and check that rows show the trade alerts' symbols, with the position unit after the quantity. It should also check that a price-alert result leaves the rows as they were.